When the page stores several strings at once and the last value is empty, for example a cleared cookie sent as "8,", the native side reports mismatched lengths and saves nothing. A trailing empty value should count as a real value. The cookie should then be stored as an empty string, and the callback should report success.

JSAndroid.setStrings splits keysCsv and valuesCsv on commas with the plain String.split, and that drops trailing empty strings. So "USER_ID,COOKIE" with "8," gives two keys and one value. The length check then calls the callback with "Mismatched lengths: 2 1" and stores nothing. That is why clearing the last preference through this bridge cannot work today. The fix is to split the values with a negative limit so trailing empties are kept. I could special-case a trailing comma instead, but that adds a rule of its own where the negative limit simply keeps every position. Keys keep their current split, because an empty trailing key makes no sense.

The test in MobileActivityTest should pin down two things. First, "8," against two keys produces nativeCbs.saved(null). Second, KEY_COOKIE in the default shared preferences reads back as "" and not null, which shows the value was written rather than skipped. The existing mismatch case, "A,B" with "1", must still report "Mismatched lengths: 2 1", since only trailing empties change meaning.